Callers in app.ui.food reach the food screens' composables through the FoodScreens class, passing the Composer under its runtime.Composer name. Today that only works for the text field and the daily target bar. SectionHeader, SummaryHeading, GroupedFoodLogs, FoodEditForm, FoodDetailCard, ToggleButtonPair and FoodOptionButton can only be called with the U0.s_2 composer type, so callers holding a runtime.Composer cannot use them without casting at every call site. All of these composables should accept the runtime.Composer form as well, with the same parameters and the same behaviour.

FoodScreens extends Q3.FoodScreens and acts as a thin naming layer. The real composables live in the parent, and this class adds static overloads that hand on to them. OptionChip and inputField forward to the text field, and DailyTargetBar forwards a MacroSummary to MacroSummaryHeader, casting the runtime.Composer to U0.s_2. No such overloads exist for SectionHeader, SummaryHeading, GroupedFoodLogs, FoodEditForm, FoodDetailCard, ToggleButtonPair or FoodOptionButton. A caller holding a runtime.Composer therefore has no matching signature for them.

I will follow the DailyTargetBar pattern. For each composable I add a public static final overload with the same parameters, typing the composer as runtime.Composer. Each overload casts the composer to U0.s_2 and calls the inherited method. Because the composer parameter's type differs, these are true overloads. The inner call resolves to the parent's U0.s_2 version, not back to itself, so there is no recursion. That only holds if runtime.Composer and U0.s_2 are distinct types and the cast is valid at runtime. I should confirm both.

I could instead cast at every call site, but that spreads the cast around. This class's stated purpose is to let other callers use these names, so the overloads belong here. The class doc comment should also say that the composables accept the Composer's other names.

Parameters must be passed through unchanged. That includes FoodEditForm's separate changed and defaults ints, which drive default-argument handling, and FoodOptionButton's g1.r_2 modifier. I also need to check that each parent signature really has these argument types and this order, particularly FoodFormDraft prefill and t1.f_2 icon.

Other pieces move along with this. FoodLogLambda now uses app.ui5.LoadState where it used HomeStatus. FoodFormAction gains a runtime.MutableState constructor, and EzyComposables exposes the default saver. A test should call each new overload with a composer and confirm it reaches the parent method with identical arguments, with defaults preserved for FoodEditForm.